In the comment submit listener, the calls that refresh the list after a reply is posted use an opaque method name, `k()`, on the adapter. That makes it hard to tell what the call does. The code should read as a plain full-list refresh, using the standard data-changed notification, and should behave exactly as it does today.

Today, when a reply is submitted, the listener marks the selected parent as having a subcomment. It uses `setSubcomment(1)` on CommentData, or `setSubcomment(Integer.valueOf(1))` on VideoCommentData. It then calls `adapter.k()` so the new reply count shows at once. The nearby comment says as much, but the name itself tells a reader nothing. In the same sweep, other classes are renaming similar calls to RecyclerView's `notifyDataSetChanged()`: `k()` in CommentActivity and CommentViewModel, and `notifyDataChanged()` in DiscussionFragment. So in both branches here I'm switching to `notifyDataSetChanged()` too, and so the whole codebase uses one name for a full redraw.

I'm keeping a full refresh, not `notifyItemChanged(selectedPosition)`, because swapping a rename for a narrower update would change behaviour. That should be a separate decision.

I still need to check that both adapter types expose `notifyDataSetChanged()`, and that no leftover `k()` callers remain elsewhere.

A test should confirm that after a reply is submitted, the parent's reply count updates immediately in both the comment list and the discussion list.